GetRouterInfoTask takes its result callback as ResultCallback17, a type with an unclear numbered name. Most other background tasks are moving to the general ResultCallback type. The router-info task should accept that same type, so callers can pass one kind of callback everywhere.

Right now GetRouterInfoTask keeps a ResultCallback17<BaseEntityModel> in its field, and its public constructor asks for one. The result from createTask probably goes through that field. Several related classes are moving to ResultCallback for the same role: GetAllDevicesTask2, DeleteMemberTask, GetHomeListTask2, ModifyDeviceNameTask, WifiConnector and MainHelpManager.initAsync. If this task stays on ResultCallback17, its callers have to deal with two callback types for the same (int, String, Object) onResult shape. I could wrap calls in an adapter instead, but that adds a layer for no gain. So I change the field and the constructor parameter to ResultCallback<BaseEntityModel> and leave the task logic alone.

Some classes, such as ResultCallbackForwarder and HomeIdCallback5, still declare that they implement ResultCallback17. I need to check every caller of this constructor. Each one must now pass something that is a ResultCallback, and I have to confirm whether ResultCallback17 instances can still be assigned to it. A test should build the task with a ResultCallback, run it, and check that the callback gets the result code. All callers also need to compile against the new constructor type.